The chat view model has a boolean state called "allow all members". Despite the name, it has nothing to do with member permissions. It only decides whether the chat bottom input bar is visible. This misleads anyone reading the keyboard and password-dialog code. The state should be renamed after what it controls, across the fragment, the activity and the repository, so the intent is obvious. Behaviour should not change.

In the fragment, the keyboard listener does two things. When the keyboard shows, it calls setAllowAllMembers(!isInputLocked()). When it hides, it calls setAllowAllMembers(true). The LiveData observer then turns that value straight into VISIBLE or GONE on chatBottomContainer. The activity does the same with chatBottomContain. The repository sets the value to false while the host password dialog is up and back to true when the dialog closes or is submitted. So every producer and consumer treats this value as "bottom bar visible". The name "allow all members" suggests a permission and invites someone to mix it up with chatPermission or chatAuthority. That mismatch is the whole problem.

My plan is a straight rename, not a new abstraction. The field becomes bottomBarVisible, and its setter, getter and LiveData accessor are renamed to match. Every call site in the fragment, activity and repository moves to the new names in the same change, or it won't compile. The repository's javadoc that says "allow-all" needs updating too. Any other callers of isAllowAllMembers elsewhere in the project still need a look. Nothing changes at runtime. The same calls happen at the same points, and the null check in the getter still treats an unset value as false. A test could pin this down: with input locked, showing the keyboard hides the bar, and hiding the keyboard shows it again.